The map screens' session store holds the pickup but never sees the booking controller's location fixes, so the pickup shown on the map does not follow them. The store should receive those location updates, so the map reflects where the booking controller says the user is.

Right now AppComponent builds the single CardStoreItem eagerly, in a field initializer, over a StoreHolder constructed with no arguments. Nothing feeds it the booking controller's location updates, which is why the map's pickup never changes in response to them. I want the StoreHolder to be constructed with the stream of location updates from services().component.bookingController.locationUpdates, wrapped in the observable-of call (p_2.of; the name is unclear, but it is what the code uses to lift a value into a stream). Doing that in a field initializer is risky because services() and the booking controller may not be ready when AppComponent is built. So I make the field lazy: cardStore() creates the store on first call and is synchronized, so concurrent callers still share exactly one instance for the graph.

StoreHolder probably needs a constructor that takes that stream, which still needs a look in that class. Any other place that builds a StoreHolder with no arguments also needs checking. A test should check that cardStore() returns the same instance on repeated calls, including from several threads at once. It should also check that a location fix emitted by the booking controller reaches the store's pickup state.